The hand-written view lookups in LotoFilterAdapter's view-holder creation go through the project's own ViewBindingUtils.findChildViewById helper. Other binding code in the app uses a helper named l05.j for the same job. Having more than one utility for one lookup makes the binding code harder to read and keep consistent. I want these lookups, and the matching ones across the app, to use the standard AndroidX view-binding lookup. The header and loto-type rows must still find the same checkbox and image views and fail on a missing view exactly as they do now.

Today onCreateViewHolder in LotoFilterAdapter inflates one of two layouts. For view type 0 it inflates the header and looks up loto_result_filters_header_checkbox. For view type 1 it inflates item_loto_filter_type and looks up cell_filter_type_check_box, then cell_filter_type_image_view. Each lookup goes through ViewBindingUtils.findChildViewById. Before each lookup the code sets missingId, so that a null result can name the view that was absent. Elsewhere the same lookup is reached through l05.j, an unclear name, in LotoEventAdapter. Fragments such as LoadingDialogFragment, FdjDialogFragment and CouponConditionsDialogFragment use ViewBindingUtils.

I will point these call sites at androidx.viewbinding.ViewBindings.findChildViewById. It is the standard helper that generated bindings use, and it returns null when the id is absent, just as these call sites expect. I prefer it to picking one of the in-house helpers as the single survivor, because the AndroidX version is documented and already comes with the view-binding dependency. In this file the change comes down to adding the import and swapping the three calls. The casts, the null checks, the missingId bookkeeping and the ConstraintLayout root casts all stay as they are. I still need to check that ViewBindingUtils really has the same semantics, meaning a search of the subtrees under the root's children for the id, so that a view nested at a different depth is not missed or found differently. Once no caller remains, ViewBindingUtils and l05.j can probably be removed, but I will confirm that first.

The same edit has to reach LotoEventAdapter, the dialog fragments and any other callers. A test should inflate both filter layouts and confirm that both view types bind. It should also check that a layout missing a view still produces a failure that names the missing id.